Several KDoc comments on the response-to-DTO mappers describe fields that do not exist on those types. They mention directFlights instead of directFlightsSchedule, priceDiff and schedules instead of departures and returns, and tickets instead of ticket. Anyone relying on these comments to understand nullability is misled. The comments should name the real fields, and the mapping behaviour should not change.

The comments on toTicketResponseDTO, toDirectFlightsScheduleDTO and toSearchResponseDTO have drifted from the code. toTicketResponseDTO uses a safe call, directFlights?.toDirectFlightsScheduleDTO(), so a null input leaves the DTO's directFlightsSchedule property null. The comment instead names directFlights as the null DTO field. toDirectFlightsScheduleDTO maps departures directly, but its comment talks about priceDiff and a schedules list. The unnamed second list there is probably returns with a nullable mapping; I'll confirm that before writing it into the comment. toSearchResponseDTO maps ticket without a null check, yet the comment says tickets.

I'm editing only the comments on these three mappers and leaving their code alone. Their nullability behaviour is what the comments are meant to describe, so the fix is to make the text match the code, not the other way round. The calendar mapper file has the same kind of drift: its toCalendarPriceDTOList comment claims a currency rename that the list function doesn't do. I'm correcting that comment as well and inlining a redundant local in toCalendarPricesFromBody. None of this changes behaviour, so existing tests should pass unchanged. Still, a test asserting that a null directFlights gives a null directFlightsSchedule would pin the documented contract.